The home view model's recent-searches check only proves one saved search comes back. It never checks that every saved search is listed or that the newest comes first. The home feed's recent-search rows depend on both, so the test should pin them down.

Right now the test saves one Lahore search and collects `getRecentSearches()` through `observeForever(recentSearches::addAll)`, then reads element 0. That has two problems. With a single search, the order is never tested. Adding every emission into one list could also pile up repeated or partial results without anyone noticing. A list holding only the first search would pass just as well as the full history.

I'll save a second, later search, a to-rent "yearly" one, right after the Lahore search. Then I'll call `idle()` so background work settles, and read one emitted value with `first(...)` instead of accumulating. The assertions are that exactly two searches come back, with a message saying every search is listed newest first, and that the Lahore search sits at index 1. The rest of the test, which sets the query and calls `makeLastSearch()`, stays as it is. The ordering the view model actually produces still needs a look, probably in the repository query.